When a tagged link in a topic comment is clicked, the click interceptor is asked about the tag's name instead of its URL. An interceptor deciding by address therefore makes wrong calls. It should be given the link's URL, so URL-based rules work.

In the click handler of the StyledClickableSpan set on each tag link, the code asks interceptor.shouldIntercept(tagName). If the answer is yes, it only calls StatProxy.trackClick(view) and skips the listener. Otherwise it goes on to the pressed-state and listener path. The comment above the check even says the interceptor is given the tag name and not the url. That is the bug. An interceptor that matches on URLs, such as hosts or schemes, can never match a display name, so clicks it should catch reach the listener instead. The fix is to pass tagUrl, which is already in scope, and to reword the comment to say the interceptor gets the link's url.

I am not adding a second overload or passing both values. The interceptor's single-string contract stays as it is, and only its input changes. The intercepted branch and the non-intercepted branch keep their current behaviour. I still need to check the existing interceptor implementations, because any that relied on tag names would change behaviour. A null tagUrl also needs a look, since it now goes straight to shouldIntercept. A test should click a tag span with a name and URL that differ and check that the interceptor receives the URL. It should also check that an intercepted click tracks the view without calling the listener.